MyStructuresFragment still reads the incoming structure id through the old standalone helper `getStructId` from the `args` package. Other contact screens now read their arguments through the shared `com.ixlevel.whochat.imkit.contact` helpers. This screen should use those same helpers, so argument keys are read one consistent way and the old helper can eventually go away.

Today MyStructuresFragment calls `getStructId(arguments)` twice. One call is inside a `GlobalScope.launch` block and one is a direct call afterward. Both feed `binding.searchLayout.setStructId` when the result is non-null. Elsewhere, ContactsRootTreeFragment now reads its structure id with `arguments.getStructureId()`, and AddGroupMemberWorker reads its group id with `extras.getGid()`, both from the contact package. This fragment already imports `getAbsoluteIdPath` and `isSelectEnabled` from that same package. Keeping the `args` helper here leaves two ways of reading the same key.

I'm switching both call sites to the receiver-style `arguments.getStructureId()` rather than wrapping the old function. That way the null handling stays where it is: the `if (structId != null)` branches and the else path in the coroutine don't change. One thing I'm inferring rather than confirming is whether `getStructureId` reads the same bundle key as `getStructId` did. That needs a look, because ContactsRootTreeFragment passes the id on as `getStructureId() ?: ""`. A test should cover two cases. With the argument present, the id should reach `setStructId`. With it absent, neither call site should call `setStructId`. I'll also check whether any other callers of `args.getStructId` remain before removing it. The `isRootPage` import from `args` stays as it is.